Pulling to refresh the video list (and the opinion articles list) while the network request fails wipes out the rows already on screen. A following load-more then tacks the next page onto an empty list. A failed refresh should leave the shown page intact, so paging continues correctly and rows stay clickable.

Right now getVideos in QifuJgtActivity swaps `list` for a fresh ArrayList as soon as isRefresh is true, before the request even goes out. If the request fails, the field is left empty while the adapter still holds or expects the old rows. A later load-more then appends page two to nothing. QifuOpinionActivity's getList has the same pattern. The fix is to collect into a local target list, new for a refresh and `list` otherwise, and assign it to `list` only after parsing succeeds. I prefer this to clearing inside the success callback because it keeps one code path for both modes and never touches the live list when a refresh fails.

The VideoTest case should go offline, trigger a refresh, wait for it to finish, go back online, load more, and check for 12 rows. That proves the first 10 survived. Then it should click row 11 to confirm the appended item plays. The articles test does the same and opens a row after the failed refresh.